The favorite-button content lambda, and the lazy list item lambda that emits the spacer, both cast the composer they are given to the concrete ComposerImpl class before checking whether they can skip. Any other composer implementation would make these calls fail. They should rely only on the composer interface they already receive, and the imports they do not need should go.

Each branch of FavoriteButtonContent runs the same test. If (changed & 11) equals 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it draws the remove or add icon through MaterialCallsKt.icon. Every getSkipping and skipToGroupEnd call first casts composer to ComposerImpl. That ties the code to one implementation class for no reason: getSkipping and skipToGroupEnd are probably declared on the composer type the lambda already receives, which should still be checked. Any other composer implementation would break on the cast. The explicit (Modifier) null on the icon call is also noise. That parameter has a single overload, so a plain null resolves to it, and the Modifier import can then go along with the ComposerImpl one.

I am keeping the skip conditions exactly as they are: mask 11 with value 2 here, and mask 81 with value 16 in ItemContentLambda, where the Spacer call has the same casts to remove. Those checks decide whether the spacer or icon is emitted again, so they must not change. I am not adding a defensive instanceof check either, since the interface calls are all these lambdas need. A test should pin down two things. First, with the masked bits matching and skipping true, skipToGroupEnd is called and nothing is drawn. Second, in every other case each branch still emits its icon or the 50-height spacer, even when a composer other than ComposerImpl is passed in.